The ticket and info view holders under home no longer compile, because the shared data-binding view holder base class is now generic over its binding type and its data type. Each subclass, this gift-ticket row included, needs to declare those types and reach its generated binding through the base class's binding property instead of the old generic getter. This brings the screens back to a buildable state without changing what they show.

The gift ticket row currently extends BaseDataBindingViewHolder with no type arguments and fetches its layout binding through getBinding<HomeTicketGiftItemViewHolderBinding>(). The base class probably now takes two type parameters and exposes a binding property, so that getter route no longer works. The plainest fix is to pass ViewDataBinding and ViewData and cast binding to the concrete generated class at the point of use. That matches the getter's existing unchecked cast.

I could parameterize on HomeTicketGiftItemViewHolderBinding and HomeTicketGiftViewData directly and drop the casts. But the sibling holders (charge, list top, empty, use, my info, and the home info holders) all take the uniform ViewDataBinding/ViewData form, and the adapter probably still hands these holders plain ViewData through the overridden onBind. So I keep that override and its cast, plus the hard cast to HomeTicketAdapter, and only add the ViewDataBinding import. A test should confirm that binding a gift item still shows the count text and button from the resource template through the new binding access.